The feedback, settings and change-e-mail routes under MyScreens open to blank screens because their composable bodies are empty. They should show the real debug feedback form, settings screen and change-e-mail form, so users reaching these routes get working screens instead of nothing.

Today FeedbackScreen, SettingsScreen and ChangeEmailScreen in this file are empty composables. Their doc comments already name the screens they stand for: app.debug.FeedbackScreen, app.debug.SettingsScreen and app.debug.ChangeEmailScreen. So each wrapper only has to call its target. Feedback and change-e-mail take no arguments here. The settings screen needs an RbRouter, and I get that from Koin with koinInject rather than building a new one, so the screen shares the app's router. The other parameters the test passes (tracker, session, preferences) probably have defaults that resolve on their own, but I should check that.

Other routes like PasswordScreen and BrabeDorScreen stay empty for later stages. The companion Screens file wires its routes the same way, which keeps the pattern consistent. A test should render each debug screen inside a StoreProvider. It should check that toggling "Price alerts" dispatches SettingsInitRequested first and SetPushNotificationSettingsRequested(false, alerts) last. It should also check that the feedback and change-e-mail forms send their actions with the customer's data.